The billing backend tests leak state. When a test picks a different order type from the billing page's type menu, that choice stays on the shared billing data manager and carries into later tests, so they start from the wrong order type. Each test should start from the normal sales-order default.

The @After hook in BillingStockJobsBackendTest only restores the backend's app-login config, setting "jhtV" back to "基础版". Tests such as the billing-page one that picks an order type from the type menu change BillingDataManager.getInstance().orderType. Because BillingDataManager is a singleton, that value survives into whatever test runs next. Results then depend on test order, and a test that expects a sale order may quietly run as a different type.

I want to reset orderType to OrderType.SALE_ORDER in the same @After, next to the config reset, which means importing OrderType. I'm assuming SALE_ORDER is the app's normal starting value; that's worth confirming in BillingDataManager. Resetting in @After is enough because it runs even after a failed test, and it's simpler than making every test set the type itself. Other singleton fields on the manager may leak the same way and still need a look. A test that runs a type-changing case before a default case should show the default case still sees a sale order.